Two view injector methods have names that don't match what they inject. `injectPosterDataSource` sets an analytics tracker on `CalendarPosterView`, and `injectItemSettings` sets a content data source on `RaceAgendaItemView`. Rename them so the names match the dependency they assign, because the current names mislead anyone reading the wiring.

In `AppComponentImpl`, `injectCalendarPosterView` passes `analyticsTracker.get()` to `CalendarPosterViewInjector.injectPosterDataSource`, which assigns `target.analytics`. `injectRaceAgendaItemView` passes `serverClock.get()` to `RaceAgendaItemViewInjector.injectItemSettings`, whose parameter is a `ContentDataSource` that it assigns to `target.dataSource`. The behaviour is correct, but a reader would expect a data source in the first call and settings in the second. I rename them to `injectPosterAnalytics` and `injectItemDataSource`, following the existing `injectPosterLocalizer` pattern of naming the dependency.

I considered renaming the view fields instead. The fields (`analytics`, `dataSource`) already describe what they hold, so only the method names are wrong. The injector classes and these component call sites change together, so it stays a pure rename with the same arguments. Any other callers of the old names still need a search. It is also odd that the `serverClock` provider supplies the content data source, and I'll note that for a separate look. A test should check that injecting each view still fills `analytics` and `dataSource` with the provided instances.